Loading an action point's details in the update-issue screen fails whenever the server response has no "actionReferencePointDto" object. The rest of the details, such as the complete-by-date change request, are then never filled in. The screen should load those details whether or not that object is present.

While parsing Jsonobject2, the code calls getJSONObject("actionReferencePointDto") and throws away the result. The call does nothing useful, but getJSONObject throws a JSONException when the key is missing or is not an object. So for any response without that object, parsing stops there. The code after it never runs: it reads actionPointCompleteByDateChangeRequestModel and sets CompleteByDateChangeRequestId and IssueId on issue_deatils_point. The surrounding exception handling probably swallows the error or fails the whole load.

The value is never used, so I am deleting that lookup outright rather than switching it to optJSONObject or adding a has() check. Either of those would keep a no-op in place. The nearby getJSONObject("SelectedPointByDetailsDto") and the ActionPointAccess chain are also discarded lookups with the same risk. I'll leave them as they are for now, but they probably deserve the same look.

A test should feed in a response that lacks actionReferencePointDto and check that the CompleteByDateChangeRequestId and IssueId from actionPointCompleteByDateChangeRequestModel are still set.